When a user gives the app a low star rating, the rate prompt asks for written feedback, but our startup prompt test stops at "the feedback box appears and Send is disabled." Nothing checks what happens once the user types something and taps Send. That feedback is meant to go out the same way as a problem report, as a mail to the SMTP server in the app config. If that path breaks, users' complaints vanish silently. The test should show that typed feedback leaves as a report with the user's text and the usual device details.

Right now fewerStarsAskForFeedback sets the rate state to the FIRST stage, starts HomeActivity, rates 3 stars and clicks the positive button. It then checks four things: rate_feedback_layout becomes visible, the button text switches to R.string.send, the button is disabled, and rate_answered is stored. It also checks that no activity was started. The user never writes feedback and it is never sent, so the report path (R2) is not tested at all.

The report path sends a real mail to the SMTP server named in the config. Mocking the sender would only prove that some method was called. I would rather run a GreenMail server inside the test and read back the mail that arrives. That covers addressing, subject, encoding and body format end to end. It listens on the port from the standin.smtp.port system property, falling back to 3025, with auth turned off. I still need to check that the test config really points the mail sender at that port, and that GreenMail and jakarta.mail are on the test classpath. The server runs inside try/finally so it stops even when an assertion fails, and no port is left bound for later tests. I'll rename the test so the name says the feedback goes out as a problem report.

The flow keeps all the old assertions, then types "Too many pop-ups" into rate_feedback. Send must now be enabled. A second click must close the dialog. Sending is probably asynchronous, so I poll for up to 100 rounds of idling the main looper and sleeping 100 ms, stopping as soon as a message arrives. If nothing ever arrives, reading element 0 of the received messages fails, which is an acceptable failure signal.

For the message, I check that the first recipient is the reports address. The subject must contain the R.string.rate_us_item text, so the report is tagged as coming from the rate prompt. The body needs care. It may use quoted-printable or base64 encoding, so I decode the raw stream with MimeUtility using the message's own encoding, read it as UTF-8, and turn CRLF into LF before comparing. The body must start with a "Description: " line followed by the typed text. It must also contain the dvc_brand line, which under Robolectric reads "robolectric", to show the device details are attached.

So the test pins down four things: Send stays disabled until text is typed, the dialog closes after sending, a report reaches the configured server, and the subject and body carry the source and the user's words. I expect no production changes, but if the mail never arrives, the config's SMTP settings under test are the first thing to look at.